The schema type builder no longer compiles against the reworked schema type model. The model's accessors now have new names, and the builder still calls the old ones throughout copying, keyword checks, parent validation and circular-reference detection. The builder also has the types of the type-annotation and type-discriminator settings the wrong way round, so they don't fit what callers pass in. Please bring the builder into line with the current model, with validation behaving as it did before. Derived types have to keep working: they must validate against their parent, resolve their inherited fields and report the right effective Ion type.

The schema type model has renamed its accessors, and TypeBuilder still uses the old names everywhere it reads a SchemaType. The list is long: invalid elements, the first of base/super/template, the "any" test, the effective Ion type, the union test, key lookup by name, the effective open-fields, open-elements and nullable flags, and the keyword map used by rejectInapplicableKeywords. The new TypeResolver already calls getFirstTypeRef and getInvalidElementRefs, and the new validation test calls getValueIonType. So the builder is now the part that doesn't fit.

The fix is to switch each call to its new name: getInvalidElementRefs, getFirstTypeRef, isAny, getValueIonType, usesItemRefs, getKey, effectiveOpenFields, effectiveOpenElements, toParameterMap and effectiveNullable. I could add old-name shims on SchemaType instead. That would leave two vocabularies for one concept, though, and TypeResolver and the tests are already written against the new one. I'm keeping the builder's own getInvalidElements/setInvalidElements as they are, because TypeResolver calls them on the builder. Only the calls that read from SchemaType change.

The second problem is typeAnnotation and typeDiscriminator. Their types are swapped: the annotation is held as the expression type A, and the discriminator as a String. That seems backwards, because an annotation is naturally a name and a discriminator is naturally an expression, like constraint, which is also an A. The name A itself is unclear, so I'm going by usage. I'll swap the field types, getters and setters together so they stay consistent. Wherever the builder is filled from an existing type, I still need to check that the values go through in the matching shape.

On semantics, I'm assuming each rename keeps its old meaning, and I still need to verify a few of them against SchemaType. The closed-container check is meant to catch open-content settings "even through inheritance", so effectiveOpenFields and effectiveOpenElements must include inherited flags. In the circular-reference walk, effectiveNullable has to give the same answer as isNullable did, or the nullable shortcut will end some cycles early and miss others. Two spots depend on order. The bare getFirstTypeRef() call is there for its side effects before the later checks, so it stays as a bare call. The parent checks also need getFirstTypeRef().getType().resolve() to keep resolving through the ancestor chain.

Some cases need care. A type with an Ion type but no parent gets no keyword check, because validation ends there, while a type with neither should be checked against "any". When ion_data_type or union is combined with a parent, the parent has to be "any", which now means isAny(). Keys are still rejected when the parent already has a key of the same name, and keys without a name are still skipped. In the min_length walk, the loop follows getFirstTypeRef up the chain. invalid_elements are followed whatever the min_length.

Tests should cover what the new validation test already exercises. A derived struct that adds one field to a base with one field should pass validateWithParent, resolve to two fields and report STRUCT as its value Ion type. A negative max length should be rejected by the builder, and bounds out of order should be rejected too. I'd add cases for the edge paths above. ion_data_type together with a non-"any" base should fail with "ion_data_type and base/super/template cannot both be specified". A closed struct that inherits open_content_type should be rejected. A nullable self-reference should still pass the cycle check. The annotation and discriminator setters should take a string and an expression respectively.